The override of addPointAt in GalbeVanManager uses the opaque parameter names d and i, and its loop counter is e. This makes the code hard to read and review. It should be renamed to descriptive names with no change in behaviour.

Right now addPointAt(MapPoint d, int i) loops e over points. When e equals i, it sets that point's interestPoint to d. If d is non-null, it also sets the angle from getBearing toward d and marks syncUi. Then it refreshes the marker icon from lineMarkers.get(e) and stops. The single letters hide what each value means, and the doc comment has to explain them. I'll rename d to interestPoint, i to index, and the loop variable to i, and reword the comment to match. Since i becomes the loop counter, the lookups need care: points.get uses index and lineMarkers.get uses i. Both are equal inside the branch, so behaviour is the same.

An out-of-range index still matches nothing and changes nothing. A null interestPoint still unlinks without rotating the point. Renaming parameters doesn't affect callers or the override signature, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test could confirm that linking sets the bearing, that null leaves the angle alone, and that an out-of-range index is a no-op.